When posting a comment fails, the comment form still closes and everything typed into it is lost. Also, the API reports an HTTP error status as success. A failed post should leave the form open with its input intact, so the user can retry.

Right now submitComment shows the reused loading dialog and posts the comment. In the callback it dismisses the dialog and then calls finish() without reading the success flag, so the screen closes whatever the outcome. Part of the cause also sits in the API client. Its boolean callback reports true for any HTTP response, including error statuses, and false only for a transport failure. Fixing only the activity would still close the form on a 4xx or 5xx, so createBooleanCallback has to pass response.isSuccessful() instead of a constant true.

In the activity, the dialog should still be dismissed on every outcome. Only the finish() call should depend on success. On failure I keep the form as it is and do not reset fields, so the input survives.

A test should open the form and fill every field, then stop the backend and send. It should wait until the latest dialog is no longer showing, then assert that the activity is not finishing and the comment text is still in place. The backend must be restarted afterwards.